In HeightRulerView, the math that maps the scroll position to a height, and a height back to a scroll position, uses placeholder variable names like num, num1 and num2. Nobody can tell what each intermediate value means, which makes the ruler hard to check or adjust. Rename these values so the meaning is plain, with the computed heights and scroll positions exactly as they are now.

There are two spots with the opaque names. In the block that computes the initial scrollY, num1 is 1 minus defaultHeight divided by (maxHeight − listMinHeight). That is the fraction of the scrollable distance to move. num2 caps it at 1.0 with Math.min, and the result is multiplied by (listHeight − scrollViewHalfHeight). In the reverse mapping, num1 is the span from listMinHeight up to maxHeight. num2 adds listMinHeight to scrollY scaled by that span over maxScroll. num is listMaxHeight minus that, and it is the value passed to formatHeightText. I'll call these scrollFraction, clampedScrollFraction, heightRange, heightFromTop and height, since each name says what the value stands for.

This is a rename only. The expressions, the evaluation order and the single upper clamp stay exactly as they are. The fraction can still go below 0, because Math.min only caps it at 1.0. I'm not changing that here, so I won't suggest the new name adds a lower bound. All the variables are locals, so nothing outside these methods is affected. Behavior is identical, so the existing scroll-to-height results are the check. A test could set a few scroll positions and confirm formatHeightText gets the same values as before.